The order-verification countdown calls into RxJava through unclear short names: a type called `k` and a scheduler reached as `io.reactivex.g.a.d()`. Nobody can tell what they mean. The countdown should use RxJava's ordinary public Observable and Schedulers API, so the code reads clearly and builds against the real library. The countdown must behave exactly as before.

Today `startCountdown` builds the ticker from `k.intervalRange(0, timeSeconds + 1, 0, 1, TimeUnit.SECONDS)`. That emits `timeSeconds + 1` values starting immediately, one per second. Each value is mapped through `formatCountdown` and subscribed on whatever `io.reactivex.g.a.d()` returns. Results are observed on the Android main thread and fed to `showCountdownText`, `logError` and `onCountdownFinished`, and the disposable goes to `addDisposable`. Nothing about this pipeline is wrong. The problem is only that `k` and `g.a.d()` are unclear names, not the public RxJava entry points. The sibling screens (OrderFragment, FeedBackActivity, MemberInfoActivity) are being moved to `Observable` and `Schedulers` in the same way.

I'll import `io.reactivex.Observable` in place of `k`. For the scheduler I'll use `io.reactivex.schedulers.Schedulers.newThread()`, which is the dedicated-thread scheduler the countdown wants. FeedBackActivity maps its `g.a.b()` calls to `Schedulers.io()` instead. A test should pin the behaviour. The first emission should be `formatCountdown(timeSeconds, 0)`, the last at `aLong == timeSeconds`, and completion should reach `onCountdownFinished` on the main thread.